The saved-image preview, and the background blur container alongside it, produce their blur through a homegrown set of imaging classes. The caller builds a filter, assigns it to a field on the image object, pulls out the image's renderer and pushes a blur job onto its queue before asking for the filtered bitmap. That is a lot of hand-wiring for one blur, and it couples these views to renderer internals. We want both views to produce the same blurred radiance and background bitmaps through the established GPUImage library's Gaussian blur, with the same blur radii as today.

Today SavedImagePreview holds a `GpuImage` from the `imaging` package. After drawing the rounded-corner path into the radiance canvas, it calls `setImage(imageRadiance)` and builds a `BlurFilter(radianceSize)`. It then writes that filter straight into `gpuImage.filter`, takes `gpuImage.renderer` and enqueues a `BlurJob` on it, and finally reads `getFilteredBitmap()`. The comment describes exactly this: the filter lives on the image and also goes onto the renderer's draw queue. So the caller has to know that both steps are needed. Forget either one and the blur probably won't happen.

I'm switching to jp.co.cyberagent's `GPUImage` and `GPUImageGaussianBlurFilter`. With those, `setFilter` followed by `getBitmapWithFilterApplied` does the whole job, and the renderer never appears in caller code. I'll keep the `radianceSize` argument as the blur parameter so the intent stays the same. I still need to check whether the library's Gaussian filter reads that float on the same scale `BlurFilter` did, because the output could look different. A test should pin down that `imageRadiance` comes back non-null, has the input's dimensions, and is actually blurred.

The public field, `getGpuImage` and `setGpuImage` all change type to `GPUImage`. Any caller that reads or injects the image has to move to the new type, and I'll need to search for those. The constructor still creates the image from the context, and `optimizerScale`, `imageSize` and the paints stay as they are.

BackgroundBlurContainer follows the same pattern with a fixed radius of `20f`, so it migrates the same way. It also drops its `LayerRefreshRunnable` base for a plain `FrameLayout`. A `FrameLayout` skips `onDraw` by default, so its constructor has to call `setWillNotDraw(false)`. Without that the blurred background would silently stop painting. Once nothing references the old `imaging` and `imagefilter` classes, they can probably go, and the build needs the GPUImage dependency.